In the photo browser, star ratings sometimes land on the wrong photo. After rating one photo, rating any later photo still submits the score for the first photo. Each rating should go to the photo currently on screen. Two more problems need fixing. Refreshing before the list adapter exists can crash. The translucency check leaks a styled-attributes object every time it runs.

The rating dialog is created lazily the first time it is needed and then kept for the life of the activity. Today the submit listener is attached only inside the block that creates the dialog. That anonymous listener captures `position` and `stream.imageId` from the first call, so every later show of the same dialog calls `viewMode.star` with the first photo's values. I'll keep the one-time creation and the lifecycle observer registration as they are. I'll move the listener assignment outside the null check so it is replaced before every `show()`. The alternative is rebuilding the dialog each time, but that would add lifecycle observers over and over, and the comment says the dialog is meant to be built once. A test should rate two different items in a row and check that the second submit carries the second item's position and image id.

`refreshAdapter` dereferences `adapter` with no guard. If it is called before the adapter is set up, it probably throws. An early return is enough, because there is nothing to refresh yet. In the reflective `isTranslucentOrFloating` check, the `TypedArray` is never recycled, so I'll recycle it after the invoke. If the invoke throws, recycling is still skipped, and a finally block would cover that case too.